Several screens keep the device width in a variable called "in dp" even though it holds raw pixels. The chord favourites screen has to carry a comment warning about this, and the same name appears as a parameter of the chord-list dialog. The name invites someone to mix units when they change chord sizes, margins or dialog spacing. The view lookups in this screen are also cluttered with casts that are no longer needed. The naming should say what the value really is, and the lookups should read cleanly. How chords are laid out on phones and tablets must stay exactly the same.

Today `onCreate` in Screen_ShowFav fills `screenWidthInDp` from `getDisplayMetrics().widthPixels`. So the field holds a pixel count, and the comment above it has to say so. Every use treats it as pixels. The chord size is 55% of the width on phones and half of that on tablets. Tablet rows get a 10% margin on each side. The play button's bottom margin is 15%. The dialog's outer margin is 8%. All of these feed straight into `LayoutParams` and `setOuterMargin`, which take pixels. The code is correct; only the name is wrong, and the comment exists to make up for it.

I could convert the value to real dp so the name becomes true. That would change every computed size, because the fractions were tuned against pixel width. The comments give 594 for 1080 px and 440 for a 1600 px tablet, and those numbers would drift. Renaming to `screenWidthPx` keeps the behaviour and lets me drop the comment's warning. I keep the part of the comment explaining that sizes are fractions of this width. The sibling screens get the same treatment: Screen_ShowChord and SubFragment_Chord_Training_Details also rename their width fields, so the codebase uses one consistent name. In the training fragment, the "b6" field becomes a name that says it is a sixth of the width.

`dialog_list_chords` takes its own `float screenWidthInDp` parameter, which shadows the field. I rename the parameter too. If only the field changed, the parameter would keep the misleading name, and inside the method the old identifier would still resolve to the parameter, so it would still compile but read wrong. The one call site I know of, in the autocomplete item click handler, passes the field and needs updating. The method is public, so I still need to search for any other callers before I trust that the rename is contained. Dropping the parameter in favour of the field is tempting, but it would change the public signature for no gain.

While I'm in the file, I remove the explicit casts on `findViewById` and `dialogLayout.findViewById`. This relies on the generic `<T extends View> T findViewById` in the SDK level the project compiles against, which is probably already in place given that Screen_ShowChord uses uncast lookups. Each removed cast is an assignment to a declared local or field of the target type, so inference picks the same type. Where a view is used right after lookup, such as `sc.setBackgroundColor` or `op_close.setOnClickListener`, the declared type still drives it. A cast that was wrong before would have failed at runtime, and now it would fail at the assignment, so nothing changes there. I leave other oddities, like `(int) 40` in the margins, alone to keep the change focused.

The edge cases are mostly about keeping every read of the width on the new name. That covers the posted runnable that builds rows, the tablet branch, the per-chord play button margins, and the dialog. A missed spot would fail to compile, including inside the dialog. Because the field and parameter are renamed together, the compiler catches any leftover.

A test should pin the numbers down. For a 1080 px width, the chord size should be 594. For a 1600 px tablet, it should be 440, with 160 px side margins. The dialog should behave the same before and after. A quick manual check of the favourites screen and the chord search dialog on one phone and one tablet would confirm that nothing moved.